A long press on a row in the download history list does nothing today. It should enter batch-selection mode, just like tapping the delete icon does, starting with nothing selected. Users expect a long press to start multi-select, and today they have to find the icon first.

Right now HistoricalRecordFragmentCallback only holds the fragment and implements an unclearly named callback interface with no members, so it has no long-press behaviour at all. I'll make it implement BaseQuickAdapter's OnItemLongClickListener. Its onItemLongClick clears fragment.selectedVideos and calls fragment.enterBatchMode(), which swaps the delete icon, shows select-all, sets adapter.selectionMode and refreshes the list. I call enterBatchMode directly rather than going through the delete icon's click handler. That handler probably also covers leaving the mode or confirming a delete, and a long press should only ever enter the mode. This relies on selectedVideos and enterBatchMode being reachable from outside the fragment.

I guard the entry with isAllSelected(). The child-click holder also uses that check to mean "currently selecting". If the user is already selecting, a long press must not wipe the current picks. In both cases I return true, so the long press is consumed and no ordinary click fires after it. A test should check three things. A long press outside the mode enters it with an empty selection. A long press inside the mode leaves the existing selection unchanged. The listener always returns true.